When setUserInfo is called twice in quick succession, the stored token can come from the wrong call. The persisted token should always be the one passed to that particular setUserInfo call. Otherwise a rapid login/logout or account switch persists a stale or mismatched token.

Inside the async DataStore update in setUserInfo, the null check uses the captured userInfoBean parameter. The non-null branch, though, reads this.userInfoBean.getUserToken() when the lambda eventually runs. The existing comment admits this: whichever setUserInfo call last assigned the field before the update executes decides the token. So a login followed quickly by another login persists the second token twice. A login followed by a logout can reach the non-null branch after the field is already null, which probably throws. The fix is to read the captured parameter in both branches. I'll also rewrite the comment to describe that guarantee. I'm not keeping the field read and adding synchronization, because the parameter already carries the right value per call.

The empty-string-on-logout behaviour stays the same, because initUserStateSync relies on TextUtils.isEmpty. A test should call setUserInfo with bean A and then bean B (or null) before the updates run. It should check that each update writes its own token and that the final stored value matches the last call.